In the connect-the-dots door puzzle, drawing or extending the same pair's path again counts as another found path. A player can reach the count that opens the door without joining all six pairs. Each pair should count only once, however often it is drawn.

Right now the base class keeps only an integer, mFoundPaths. The view bumps it every time a stroke ends validly on a matching endpoint. Nothing remembers which endpoint value was already joined. Redrawing A-to-A, or dragging from A back into A's existing path, increments the counter again. Since the door opens on exactly the sixth found path, a repeated pair can trigger it early.

The simplest fix that matches how the counter is used is to remember the joined endpoint values in a set, mFoundCharacters, a HashSet of Integer. I reset it alongside mFoundPaths in the initialisation code. The view can then count only when adding the character to the set succeeds. Keeping the integer avoids touching the sixth-path check. For the test, I add a stroke from A back into A's path after five pairs and assert that no activity has started. Then I drag the sixth pair and check that the door opens.